Set rows in the set list and in the set chooser should show each set's own card colour as their cover. Instead, the placeholder image from the shared row layout is drawn over the colour, so every set looks the same and the colour a user chose is hidden. Sets need to show their colour plainly, with nothing drawn over it. Group rows should keep the placeholder image. The tests should confirm that set rows on both screens display the set's colour and no image.

In SetListAdapter and SetChooserAdapter, the set branch of the bind code sets the name and description and then calls setBackgroundColor(set.getCardColor()) on ivCover. That only changes the background. The ImageView's drawable is whatever the layout provides, and the comment I'm adding says that is a placeholder image meant for group rows. The image draws on top of the background, so the colour barely shows or doesn't show at all. I could drop the src from the layout, but group rows still want the placeholder, and rows get recycled. So each set bind clears the drawable with setImageDrawable(null) right before setting the background colour, and group rows keep what the layout gives them.

Recycling is the edge case to keep in mind. A holder might get the placeholder again if group binding sets it explicitly, which still needs a look. Either way, clearing it on every set bind is enough for set rows. I'll probably also give the group binding a quick check to confirm it doesn't rely on the set binding leaving the drawable alone.

In GroupsAndSetsTest I'll add a helper, assertShowsColour. It finds ivCover in the row, asserts that its drawable is null, and asserts that its background is a ColorDrawable whose colour equals the set's cardColor. I'll call it on the newly created set row in SetListActivity, where the colour is the default colorPrimary, and on the first row in SetChooserActivity before clicking it. Together these cover both adapters and pin down both the missing image and the exact colour, so a regression in either screen fails.